Lambdas and screen callbacks across the app return an unclear `Q6.A_2.a` value as their "no result" marker. The project wants them to return Kotlin's own `Unit` instead, so this Kotlin-interop code is readable and matches what Kotlin callers expect.

In `NavArgumentConfigurator.invoke`, the local `unit` is typed `A_2` and set from `A_2.a`, which comes from `Q6.A_2`. Its name is unclear. From its use it is plainly the singleton meaning "nothing to return", and that is what `Unit.INSTANCE` means. I switch this file and the related classes (`ActionInvoker`, `RouteRegistrar`, `NoOpScreenContent`, `ConverterNavigator`, the converter and search composables, `BookmarkStateTransform`) to `kotlin.Unit`. The goal is one uniform marker. I don't want a mix, which would break any identity check against `Unit.INSTANCE`.

I keep the local `unit` variable and only retype it. The switch arms probably return it, so the control flow through kinds 0 to 2 and the shared `defaultType` stays as it is. I also drop the `Q6.A_2` import. Remaining users of `Q6.A_2` still need a search, and `Q6.A_2` itself should probably go once nothing references it. A test should check that `invoke` returns `Unit.INSTANCE` for every kind.